The menu background drawing in Menu passes a bare 20 as the anchor to drawImage. Readers have to remember that 20 means top-left. The project is replacing magic numbers with the named MIDP constants, and this code should read clearly like the rest, without any change in how it behaves.

The routine tiles GameMenuCanvas.bgLineImage down the band, one draw for each y from 0 up to but not including lh. It then draws borderLineImage at py and at py + lh. Every call uses the literal 20 as its anchor, and 20 is Graphics.LEFT | Graphics.TOP (4 | 16). Writing the OR of the two constants keeps the value exactly the same, so placement cannot shift. I prefer it to a local constant or a helper because MIDP already names this combination, and the other files in this sweep use the same form (for example TextRenderer's drawRegion).

The loop, the x of 0 and the y offsets stay untouched. Graphics is presumably already imported here, but I should confirm that so the file compiles. No behaviour changes, so a test only needs the menu band and both border lines to render where they did before.